The supermarket landing screen passes bare magic numbers: 101 to open the categories menu and 100 as the adapter's zone. Only comments explain them, and other landing screens do the same. Replace these with named values so the meaning is clear and stays in step across screens.

Right now SupermarketLandingFragment calls mCategoriesView.toggleMenu(101), with a comment saying the meaning is defined inside CategoriesView. It also calls mAdapter.setZone(100), with a comment saying the code goes unchanged to the shared LandingCommonAdapter. HomeFamilyLandingFragment does the same with setZone(102). These literals are easy to mistype. A reader has to open the other class to learn what they mean, and if a value changes, every caller has to be found by hand.

The numbers belong to the classes that interpret them. So I'll use CategoriesView.MENU_RIGHT and LandingCommonAdapter.ZONE_SUPERMARKET here, and LandingCommonAdapter.ZONE_HOMEANDFAMILY in the home-and-family fragment. Those constants need to exist with the same values, 101, 100 and 102, so behaviour doesn't change. I still need to check whether other callers pass these numbers. A test should confirm the zone value the adapter receives and that the right-hand menu still opens.